The log upload that runs after a device is unbound sometimes never happens. It currently launches in the lifecycle scope of whichever activity last started a bind. When that activity is finished, or no bind has started in this process, the upload is cancelled or skipped without any notice. The upload and its log report should go through whether or not that screen is still alive.

Right now `uploadLogFile` checks `CommonCacheManager.checkUnBindDevice()` and then calls `lifecycleScope?.launch`. That `lifecycleScope` field is only set inside `bindDevice`, from the activity's `LifecycleCoroutineScope`. The comment there says it is stored so the broadcast-driven upload has a scope to launch in. Since this is an object, the field outlives the activity. If the activity is destroyed, its scope is cancelled and the launch does nothing or stops midway. If `bindDevice` never ran, the safe call skips the upload entirely. Either way, both the file upload via `AppCommonUtil.uploadFile` and the report that follows are lost.

I'm giving the object its own long-lived scope: `SupervisorJob` plus `Dispatchers.Main`. Main keeps the same thread behaviour the lifecycle scope had. SupervisorJob means one failed upload does not cancel later ones. I leave `lifecycleScope` in place for the bind flow and only change its comment. The scope is never cancelled, which suits a process-wide singleton.

A test should check that the upload still runs after the binding activity's lifecycle is destroyed. It should also check that it runs when `bindDevice` was never called.